The role info screen crashes in a few paths. A comment page that comes back without data crashes while merging. Returning from the relation picker crashes if the dialogue info or its relation is missing, and it then wrongly runs the picture-selection handling too. The screen should handle these cases without crashing.

In the comment-loading callback, the newest page's total is copied over, and then clearRepeatData and momentDetailBean.data.addAll run on allComments.data without a check. A page whose data is null therefore throws. The comment just below already treats an empty or missing page as a signal that turns load-more off, so I only guard the dedupe and merge. The total update and setCommentData(true) still run, so that signal stays in place.

In onActivityResult, the REQUEST_ROLATION_PAGE case calls dialogueInfoBean.relation.equals(rolation). That throws if dialogueInfoBean or its relation is null. I switch to a null check on the bean plus TextUtils.equals, which also treats a null relation and a null extra as equal. That case also falls through into REQUEST_SELECTPICTURE_PAGE, which reads the "cancel" extra from an intent that has nothing to do with pictures, and which dereferences data even when it is null. The fall-through looks deliberate, but it is wrong, so I end the case with a break. Tests should cover a null comment page, a null relation, and a relation result that does not trigger the picture handling.